Skill changes made in the grimoire screen don't stick. Buying, toggling, upgrading or levelling a skill only changes the client's copy. The next time the server syncs, for example after an arcane_abilities command, the player's choices are overwritten. Upgrading a skill also asks for the skill's buy cost instead of its upgrade cost, so a player with enough points for the upgrade is refused. A player who joins or respawns sees default skills on the client instead of their saved ones. Client and server should agree on skills at all times.

Right now CapabilitySyncPacket.handle only does work when the packet arrives on the client. There it defers handleClient through enqueueWork. On the server the packet is marked handled and nothing else happens, which the comment says outright. The screen changes the local player's capability and sends it up, but the server's ServerPlayer never takes it in. The server copy stays stale. The next server-side change calls PlayerSkillsUtils.sync, which pushes that stale state down and erases what the player just did on screen. The existing PlayerSkillsTest even asserts this: after the client sets 3 points, the server still reads 9.

The fix is to let the server side of the same packet apply the data. In the else branch I enqueue work that looks up the relics capability of context.getSender() and deserializes the packet's data into it. This keeps the same main-thread deferral as the client path. I considered adding a separate client-to-server message per action, but the packet already carries the full serialized capability, and the screen already sends it. Reusing it keeps both directions symmetric. I'll update the comment to say what each side does, and flip the PlayerSkillsTest assertion so a client change now reaches the server.

The upgrade bug is separate but sits on the same path. PlayerSkillsUtils.mayPlayerUpgrade compares points against SkillManager.getCostById, which is the buy cost. It should use getUpCostById. The level cap check against getMaxLevelById stays as it is.

Joining and respawning need their own fix. The client's capability is built from defaults, and nothing pushes the saved data down when a player logs in or respawns. I'll subscribe to PlayerLoggedInEvent and PlayerRespawnEvent in CapabilityRegistry and call PlayerSkillsUtils.sync in both. This exposes an ordering issue in ArcaneServerConsole, which sets up the test world. It adds the ServerPlayer before creating the ClientLevel and LocalPlayer, so a login sync would have no client to land on. Real connecting clients exist before join, so I'll build the client first and then add the player.

In this test class the main grimoire test becomes a check that the screen's work lands on the server. After all the clicks, I'll run the arcane_abilities 1 ADD @a command, a server-side change that should leave the screen's work intact. Then I assert that m_skill_1 stays inactive, m_skill_6 is at level 2, miningLvl reads 31, the category is fight and there are 6 points. Finally I compare the serialized capability of the server player and the client player for equality. That comparison is the strongest pin, because any divergence between the two copies shows up there. The method now declares CommandSyntaxException because of GAME.run, and I'll rename it to say "on the server".

For the upgrade fix I'll add a focused test with a fresh joined player. It purchases f_skill_1 and f_skill_4, sets exactly 3 points, selects the upgrade swipe and calls SkillsButtonMessage.handleButtonAction on f_skill_4. I expect level 1 and 0 points left, so the upgrade spends exactly its upgrade cost. Probably the buy cost is higher than 3, which is why the old check refused. While here, I'll import SkillsButtonMessage instead of using the fully qualified name in the connected-skill test. PlayerSkillsTest gets a join-and-respawn case: a player with saved skills joins and the client copy must match, then a respawn pushes updated points down.